The membership center screen no longer fits the rest of the app. Its imports point at an HTTP client package under com.network.http.client that the other screens are leaving behind. It reads the user, session token and server config through the static AppSession, and it calls HttpUtils.newRequest() and ToastUtil.showErrorNet, so it drifts further from the shared code. The screen should use the same HTTP client package, request entry point, session access and network-error toast as the other activities. Loading VIP packages, creating pay orders, fetching VIP info and opening a membership should all behave as they do today.

MembershipCenterActivity currently imports HttpUtils, RequestBuilder, BaseCallback and ObjectResult from com.network.http.client. It reaches session state through AppSession. In practice that means AppSession.getSelf().getUserId() for the pay-password preference key and for the signing input, AppSession.getSelfStatus().accessToken for every request's access_token, and AppSession.getConfig() for createPayOrderUrl, vipInfoUrl and openVipUrl. Requests start with HttpUtils.newRequest(), and network failures show ToastUtil.showErrorNet.

Other activities are being moved to one convention. PersonalInfoActivity, MyBigPhotoActivity and VerifyOldPhoneActivity each import from a different older package and use different entry points: HttpUtils.get(), request() and builder(). They all end up on net.http.okhttp.client with HttpUtils.get(). They also read the token from coreManager.getSelfStatus().accessToken, the user from coreManager.getSelf() and URLs from coreManager.getConfig(). VerifyOldPhoneActivity ends up with ToastUtil.showNetError as its network-error toast. This screen should follow the same pattern so it compiles against the shared client package and reads state from one place.

The plan is to swap the four imports to net.http.okhttp.client. This screen also needs RequestBuilder, which the other files do not import. I'm assuming it lives directly at net.http.okhttp.client.RequestBuilder, not under a builder subpackage. I still need to confirm that against the library, because submitMembershipOrder keeps the builder in a local and later calls secret() on it. That method also has to exist with the same meaning on the new builder type. After the imports, every newRequest() becomes get(), every AppSession accessor becomes its coreManager equivalent, and showErrorNet becomes showNetError. coreManager is used as an instance member here. I expect BaseTitleActivity to provide it, as it probably does for the sibling activities, but that still needs a look. I am not wrapping coreManager or adding a compatibility layer over AppSession. The other screens call coreManager directly, and a shim would only keep the old path alive.

Several things must not change. The pay-password preference key is still "isPayPasswordSet" plus the user id. If coreManager.getSelf() returns a different id than AppSession did, users who already set a password would be sent back to ChangePayPasswordActivity, so I need to check that both return the same user. The signing input also keeps its order: the hash of the timestamp plus price, then the user id, then the access token, then the hash of the password. Only the source of the id and token changes. The params for createPayOrder, payType "1" for one path and "2" for the other, and isRecharge, month and moneyStr for openVip stay exactly as they are. In loadVipPackages only the entry point changes; its URL stays BuildFlags.CONFIG_URL.

Other places still need checking. The AppSession import, if nothing else in the file uses it, should go. Any other AppSession or showErrorNet calls in parts of this file I'm not changing need the same treatment, or the build breaks. Since further files are being migrated in the same sweep, a project-wide search for the old package names is worthwhile.

For tests, the app needs to build with no reference left to com.network.http.client. In this activity, a test should check that the create-order, vip-info and open-vip requests go to the URLs from coreManager.getConfig() and carry the token from coreManager.getSelfStatus(). The wallet path should still read the same preference key. The secret sent with a password should equal the value computed the old way for the same inputs, and a failed request should show the network-error toast.